On the anonymous loan's "my loans" screen, the current-loans list gets out of step with the server once it is re-sorted or refreshed. After a loan is cancelled from its data page, sorting that same screen by 还款日期 and pulling it down should show each current loan exactly once and no longer show the cancelled loan. Today the reloaded list can hold stale or repeated rows, which is misleading about what the user actually owes. The screen should show exactly what the server returns for the first page after any re-sort or pull-to-refresh.

Today `AnoLoanBorrowMediator.requestMyLoanList` posts `MY_LOAN_LIST` to the my-loans URL with the page body built from state, sort field, order and page index. The last argument to `post` is `null`. That slot probably travels with the request and comes back with the response. If so, whoever handles the `MY_LOAN_LIST` response cannot tell which page it asked for, so it cannot tell a first page, which should replace the list, from a later page, which should be appended.

That fits the symptom. Re-sorting and pull-to-refresh both ask for the first page again. If the screen merges that answer into what it already shows, rows from the earlier load stay, and that can include the cancelled loan. The fix is to pass `pageIndex` in that slot instead of `null`, so the response carries its page. The handling side then needs a look: it should clear the list when the echoed index is the first page and append otherwise. I prefer this to having the screen remember "I just asked for page one" in a field. That field goes wrong when a sort response and a refresh response are both in flight. Tying the page to the request it belongs to avoids the race. Clearing the adapter before every request would also work, but it would blank the list while a later page loads.

The existing test `myLoanBeingBorrowedShowsItsDataAndIsCancelled` has to go further. It must check the same current-loans screen the data page was opened from, not a fresh one. So the `dataPage` helper should take the `AnoLoanMyLoanActivity` instead of building its own through `myLoans(0)`. The earlier test that calls `dataPage(projectId)` then passes `myLoans(0)` itself and behaves as before. The cancel test keeps its screen in a local, opens 8920's data page from it, and cancels as it does now.

After the history and current checks, the test records how many `anoloan_my_loans` requests `BackendServer` has received. It clicks `tvAnoRepaymentDate` and waits for exactly one more request, which proves the sort really reloads. Then it calls `setRefreshing()` on the `PullToRefreshListView` and waits until it is no longer refreshing. It walks the refreshable view's adapter and counts only `AnoLoanMyLoanBean` items, because headers or footers may also sit in the adapter.

The test pins two facts: exactly one loan is listed, and 8900 is among the rows. With the demo account's data after the cancel, one item means 8920 is gone and 8900 is not doubled by the sort and refresh stacking on the earlier load. If the response handler ignored the page index, the count would probably come out higher. Waiting on the request count before pulling also keeps the sort's response from landing during the refresh.